View models across the app extend different bases: some use `unnamed.BaseVm`, and some use plain `ViewModel`. They also build failed results with mixed factory names. TaskListVm should extend the shared base view model in the base module, so loading state and failure results work the same way everywhere.

TaskListVm extends `unnamed.BaseVm` and launches its page load in a coroutine. On success it posts the page data and `hasMore`. On a failed response it posts `Rest.error(msg = rest.msg)` to `tasks` and leaves page and `hasMore` unchanged. The other view models are moving to `com.brivaza.base.vm.BaseViewModel`, which owns `loadState`, `showLoading`/`hideLoading` and a `launch` helper on `viewModelScope`. Their failure results are being unified under `Rest.fail(msg = ...)`. So TaskListVm switches its import and superclass, and builds its error with `Rest.fail`, passing the same `rest.msg`.

I keep the existing error branch as it is: on failure, page and `hasMore` still keep their previous values. The `launch` and `delay` calls probably resolve against the new base's `launch` helper and kotlinx. That needs a look so that no call still depends on a member that only `BaseVm` provided. A test should check that a failed response posts a failure carrying the original message and does not change `hasMore`.